When the camera permission is refused on the edit-profile screen, the tip dialog's "去设置" button opens the wrong system page: the page for changing system settings, not this app's details page where its permissions can be granted. Users have no direct way to fix the denial. The button should land on the app's own details page for this package.

In UpdataUserActivity, the positive "去设置" button of the permission tip dialog builds an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS. That screen is about modifying system settings. It is not where a user grants the camera permission, so after a denial they are sent somewhere unhelpful. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the "package:" data URI built from getPackageName() and the NEW_TASK flag, because the details page is keyed on that same package URI. I also update the comment so it says what the page is for.

The existing test in UpdataUserActivityTest already checks that the denial shows an AlertDialog and that no camera activity starts. I'll extend it at that point. It will clear any previously recorded started activities, click BUTTON_POSITIVE on the dialog, and idle the main looper so the click handler runs. Then it asserts that the next started activity has the details-settings action and the exact "package:" plus package-name data string. The clear step matters so the assertion sees only the intent from the button. Adding these checks needs imports for DialogInterface, Looper and Settings.